On the all-visits screen, the progress dialog stays on screen forever if loading the work-order list fails. This happens when the list comes back null or setting up the adapter throws. The dialog should always go away so the screen stays usable.

Right now the method fills pendingArray_All from dpHelper.getworkOrderAll and then, inside a try, checks its size and builds an Adapter_allVisits. Both the non-empty and empty branches dismiss regProgr, so the normal paths are fine. The catch block is empty, though. When pendingArray_All is null, calling size() throws, the exception is swallowed, and neither dismiss runs. The same happens if adapter construction or any later step throws. The existing comment even admits the dialog stays open in that case.

The smallest fix is to dismiss regProgr in the catch as well. I'll guard it with a null check and isShowing(), since the exception could come after a branch has already dismissed it, or before the dialog was ever created. A finally block would also work, but the branches already dismiss and I'd rather not touch them. I'll update the comment to match. A test should feed a null list and check that the dialog is no longer showing.